The hand-maintained binding classes in app.databinding2 do not plug into the androidx data binding framework the way the rest of the app expects. Their lifecycle methods have unclear short names. They reach the framework through opaque helpers. They import ViewBindingAdapters from packages that differ from file to file. Code or readers looking for the standard binding entry points, such as executing or invalidating bindings or setting a variable, cannot find them.

These classes should behave as ordinary ViewDataBinding subclasses: standard method names, the full set of required overrides, and one shared adapters class. The styling they apply must stay the same.

ShapeImageTextBinding2 collects five views from the root through i2.f_2.d0, using sViewsWithIds to resolve slots 3 and 4. It clears the tags on the layout, the image and the root ConstraintLayout, then calls g0 and b0. b0 sets mDirtyFlags to 2 and calls e0. V snapshots and clears the flags, then styles the layout. It gives the layout an outline background: zero fill, a 1.5 stroke with a colour resolved through i2.f_2.Y, and a 4 corner radius. It rounds the image's corners by 4 through ViewBindingAdapters.setImageCorners. Z reports whether any dirty bits remain. What these short names and the i2.f_2 helpers mean is unclear from the code itself. The shapes of the calls, though, line up with the ViewDataBinding contract: map bindings, resolve a colour resource, set the root tag, invalidate all, request a rebind, execute bindings and check for pending bindings.

I am rewriting each call against the real framework API. That means ViewDataBinding.mapBindings with a null component, ViewDataBinding.getColorFromResource, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I prefer this over keeping the i2.f_2 indirection or wrapping it in a local helper, because the sibling bindings (CartSummaryBinding2, ProfileHeaderBinding3, CardIconBindingImpl) are getting the same treatment. A uniform vocabulary across all of them matters more than a minimal edit here. Once the methods are real overrides, the class must also implement onFieldChange and setVariable. This layout has no observable fields and no variables, so both return false. The import moves to the single app.databinding.ViewBindingAdapters, and the corner call becomes setCornerRadius. I need to confirm that this adapter exists there with the (view, float, float, float) signature. I also need to confirm that setShapeBackground keeps its nine-argument order, so the 1.5 stroke and 4 radius still land in the same parameters.

The behaviour to keep is narrow. The constructor must still clear the three tags before setting the root tag, and it must still leave the dirty flag set so the first frame gets styled. invalidateAll must keep writing exactly 2 before requesting a rebind. executeBindings must keep the snapshot-and-clear under the lock, and the colour resource id must stay 2131099825. The other binding classes and any callers that used the old short names probably need the same updates. Any remaining references to i2.f_2 or the old adapter packages should be searched out.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true, then run executePendingBindings. After that, it should check that the layout carries the outline background with the expected stroke colour, that the image corners are rounded by 4, and that hasPendingBindings is now false. setVariable should return false for any id.